In the photo picker, ticked photos do not stay ticked. When the grid scrolls and a row's view is reused for another photo, the box shows unticked again, and the earlier photo quietly drops out of the selection that will be sent. The video picker has the same problem. Searching photos by title also fails: the grid does not narrow to matching titles, and clearing the search does not reliably bring every photo back. Boxes should always reflect what is actually selected. Searching should show only matching photos, and an empty search should show all of them.

In `onBindViewHolder`, `ImageAdapter` calls `holder.imagecheckbox.setChecked(false)` while the listener from the holder's previous binding is still attached. If a recycled holder was ticked, that reset fires the old listener, which removes the earlier item from `mPathsList`. Every bind also shows the box unchecked, whatever the selection holds. `VideoAdapter` has the same reset on `holder.checkBox`. To fix both, I detach the listener first with `setOnCheckedChangeListener(null)`. Then I set the box from the actual selection by building a `FilesSendList` with this row's path and asking `viewPagerActivity.getRefference` whether it is present. Only after that do I attach the new listener. This way, displaying a row never adds to or removes from `mPathsList`.

The search is broken because the two lists are used the wrong way round. The constructor makes `list2` the same instance as `list`. `performFiltering` returns `list` for an empty constraint and matches against `list` otherwise. `publishResults` then writes the results into `list2`. The grid binds from `list` and probably counts from it too, so the results never reach what is displayed, and `list2` stops holding the full set.

I give each list one role. `list2` keeps every image. `list` is what the grid shows, and each filter result replaces it. An empty constraint returns `list2`. A non-empty one matches titles case-insensitively as substrings against `list2`, so "cat" still matches "My_Cat". `publishResults` copies the results into a new `ArrayList` assigned to `list`. Because it is a copy, `list` stops being the same object as `list2` once a result is published, even when the empty-search result is `list2` itself. Filtering from `list2` each time also means a second search is not limited by the first.

Tests should cover two things. First, tick a photo row, bind its holder to another row and back, and check that the selection is kept and nothing is removed. Do the same for a video row, then check the size of `mPathsList` and the order of entries. Second, a search for "cat" over "My_Cat" and "dog" should give an item count of 1, and an empty search afterwards should give 2.